The listener classes have parameters named `p1` and `p2`, which say nothing about what they hold. Readers have to look up each interface to know what they are. The parameters should carry meaningful names so the listeners read clearly. Behavior must not change.

`AlarmEnableListener` takes an `AlarmActivity` through a constructor parameter called `p1` and stores it in the `activity` field. Its `onClick` receives a `View` that is also called `p1`. The body ignores that view and finds the `AlarmEnable` checkbox through `activity.findViewById`, then saves its checked state to the default shared preferences. The sibling ringtone dialog listeners have the same problem: `p1` for the dialog and `p2` for the chosen index. In `RingtoneTypeSelectListener`, `p2` is the value written to `ringtoneType`, so there the vague name hides meaning that matters.

I'm renaming only, not restructuring. The constructor parameter becomes `activity`, matching the field and assigned through `this.activity`. The view becomes `view`. In the dialog listeners I'm using `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. Every reference has to be updated so nothing still points to an old name. Since no behavior changes, compiling is the real check.